The shared state holder keeps the bound renderer's MAC address in a field called currentTitle and its IP in currentProgramId. Other fields are misnamed the same way: defaultPin holds the area id, favoriteItems holds audio, and so on. Anyone reading the DMR discovery and binding code has to remember these mappings, which a comment in the listener already has to explain. The fields should carry names that say what they actually hold, and behaviour should stay the same.

In the registry listener, a device found with a matching saved binding gets its IP written to AppState.currentProgramId and its MAC, lowercased, to AppState.currentTitle. The rebinding branch later logs currentTitle and compares it with the discovered device's lowercased MAC. The names have nothing to do with the values, and only a comment explains the mapping. I want to rename the fields on AppState to mac and ip, and in the same pass fix the others: currentCategory and currentSubtitle become dianboClientID and liveClientID, defaultPin becomes areaid, loggedIn becomes newVersionFound, and the three lists become audioItems, pictureItems and videoItems, following how DMSContentBrowse assigns them by container id. A pure rename keeps the types and defaults unchanged, so the null start value for mac and the "000000" for areaid stay as they are. I prefer this to wrapping the fields in accessors because it is the smallest change and matches the style of the class.

Every reader and writer has to move together. That means the listener, NetAddressFindActivity's adapter and bind handler, the reset in Utils, the live and dianbo activities, the local media activities, DlnaTelecontrollerActivity and DMSContentBrowse. I also need to check any remaining files. The equals call on mac still throws if mac is null in the rebind path, same as before, and this refactor does not touch that. The existing tests for binding and the area-id broadcast should pass once their assertions use the new names.